Tapping the update button on the forced-update screen crashes the app on devices where nothing can open the store link, for example devices without a store app. The tap should do nothing and leave the screen as it is.

Right now `onButtonClick` in class `f` takes the link from `h`, or falls back to a `market://details?id=` link built from the package name. It then calls `context.startActivity` with an `ACTION_VIEW` intent and `FLAG_ACTIVITY_NEW_TASK`. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes on the one screen meant to keep users moving. The same can happen with a custom `h` link whose scheme no app handles.

I'll wrap the call and catch only `ActivityNotFoundException`, leaving the screen untouched. A broader catch could hide other failures. A `resolveActivity` check first would likely need package-visibility queries on newer Android versions, and try/catch avoids that. The store helper `i0.f` has the same crash and gets the same guard, where the dialog just closes. A test should stub the context to throw on `startActivity`, then check that the click doesn't crash and that the normal path still starts the intent with the expected URI.